When the game info fragment's view is recreated, for example after returning from the back stack, the screen comes back empty even though the game's data is already loaded. The previous presenter is also left alive. The recreated view should show the already-loaded game info right away.

Right now onViewCreated builds a fresh PresenterV2, adds the summary, media, notice, info and update presenters, and calls create(view). As the comment says, that only attaches views, and data arrives later through bindGameInfo. The problem is that the fragment instance outlives its view. When the view is recreated and the gameInfo field is already populated, nothing calls bindGameInfo again, so the new presenters sit unbound. The old presenter3 is simply overwritten without destroy(), which probably leaks its subscriptions or view references.

I will destroy any existing presenter3 before building the new one. After create, I will call bindGameInfo(gameInfo) when data exists and no fetch is in flight, meaning fetchDisposable is null or already disposed. If a fetch is still pending, its completion probably calls bindGameInfo itself, so binding here as well would bind twice. That should be confirmed. A test should recreate the view after data loads and check that content appears. It should also check that with a fetch pending, the bind happens only once.